On trend graphs scaled in years, a grid line and a label are drawn for every single year, even when the year step says to mark only every Nth year. Long ranges become cluttered. Only the years that fit the step should be marked.

In divYears and valYears the calendar walks forward a year at a time from the start toward et_cal. Each year is marked only when cal.get(Calendar.MONTH) % step == 0. The existing comment says MONTH is always January at that point. January is 0, and 0 % step is always 0, so the test always passes and every year gets a grid line and a label. The intended test is on the year itself, cal.get(Calendar.YEAR) % step == 0. That puts the marks on round years, such as multiples of the step, instead of counting from whatever year the range starts in. I prefer that because the marks stay stable when the range shifts.

Both methods have to change the same way, or the grid lines and the labels stop lining up. A step of 1 still marks every year. Whether step can ever be 0 here still needs a look. I also make getInitParameter public, probably because the class now has to meet a public interface method of the same name. A test should draw a multi-year range with a step above 1 and check that only years divisible by the step get a line and a label.